Several comments in the game board view refer to names that do not exist in the code. The buildTile doc mentions dealerPos, the dealer-drawing loop mentions softPoints, and the chip-animation comments use chipLine[...]. The code itself uses dealerPosition, softTotal and chipLines. The same kind of stale naming shows up in comments across the board activity, render thread and connection thread. Anyone reading these comments has to guess which field is meant. The comments should use the identifiers the code actually uses, with no change to behaviour.

In this view, buildTile's documentation says the dealer's tile goes to dealerPos. The dealer loop explains its stopping rule in terms of softPoints, but the code it describes tests table.dealer.hardTotal and table.dealer.softTotal against 17. The two chip-flight comments describe the seat's line as y = chipLine[0]*x + chipLine[1] and x = (y - chipLine[3]) / chipLine[2]. The guide-line setup in the activity works from table.dealerPosition, so dealerPos should become dealerPosition. softPoints should become softTotal, which the loop already reads. chipLine should probably become chipLines, though I still need to confirm that the table field really has that name before I write it in.

I am only changing comments. The logic is not touched: the 17 thresholds, the order of the soft/hard checks, and the chip arrays filled from index cycles-1 down to 0 all stay as they are. The worked example with cycles 10, chip x 300 and balance x 100 is already consistent with the integer step computation, so it stays. I am not renaming any field to match the old comments, because that would ripple through the other classes. The names the code already uses are the source of truth.

The same mismatch appears in the activity's initTableLayout doc and dealer-line comment, the chat permission comment, the render thread's scroll/index and split-total comments, and the connection thread's seat, balance and turnIndex comments. Those get the same treatment so the terminology matches across files. There is no runtime effect to test. The check is that the project still compiles and that every identifier named in these comments resolves to a real field, which a grep over the touched files can confirm.